State holders across the UI are created through an opaque helper, `p14.d0`, so it is unclear what kind of state they are or how they compare values. Every such holder should be created in a form that reads plainly as a Compose mutable state with structural equality. This matters for readability and maintainability.

PickerState builds its `text`, `position` and `size` fields with `p14.d0(...)`, and the field declarations show the result is a MutableState. The same helper also shows up in remembered values in the onboarding, card-list, layout, content panel, chat and decoder code. The name says nothing about what the helper does. I take it to be a thin wrapper over `mutableStateOf` with the default structural equality policy, but I still need to open `p14.d0` and confirm that before swapping it out. If it uses another policy or has side effects, replacing it would change how recomposition behaves.

Once that is confirmed, I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly everywhere and add the import to each file. I pass the policy explicitly so the comparison rule can be read at the call site and does not depend on a default. The initial values, including null and the boxed offsets, stay as they are. `revision` and `layers` are unchanged. After the sweep I will check whether anything still calls `p14.d0`. A test should confirm that the new holders start with the same values and that setting an equal value does not trigger recomposition.